The PPRC query only reports one relationship per volume, even when the storage image returns several pair entries. A volume that copies to two targets, or sits in a cascade, shows just one of its pairs, and the others go missing from the console. Every pair the storage image reports for a volume should come back as a relationship, so the copy topology is shown in full.

For each answer, the current loop checks whether the pair count at byte 26 is greater than zero. If it is, it builds exactly one relationship from the 64-byte entry at offset 128, with the source volume at 128 and the target at 144. The header already says how many pair entries follow, and the entries sit back to back in 64-byte slots. So any second entry, for a volume with two targets or a cascaded volume, is silently dropped. The class comment also speaks of "a 64-byte entry for the volume's pair", which bakes in the same wrong assumption.

My plan is to walk the entries: start at 128, step by 64, and stop after the count at 26. For each entry I read the source volume at the entry's offset and the target 16 bytes further on, and I pass that offset to NIPPRCAttributeImpl. I keep the null check on the answer inside the loop condition, so a null answer still yields nothing and a zero or negative count still adds nothing. I'll fix the class comment too.

It still needs a look whether NIPPRCAttributeImpl reads everything relative to the offset it is given, and not at any fixed position. A test should feed an answer with a count of 2 and two distinct entries and expect two relationships with the right volumes. Other tests should cover a count of 1, a count of 0, and a null answer.